The question-asking presenter (AskQuestionPresenter) subscribes its three network requests, the question fetch and both uploadAskQuestion calls, on a scheduler reached through an unclear class path, e.b.e1.b_2.d(). Nobody can tell from the code which thread the work runs on, and it leans on an opaque reference rather than RxJava's public API. The requests should run on the standard RxJava I/O scheduler, with results still delivered on the main thread.

Each request chain in AskQuestionPresenter calls observeOn(AndroidSchedulers.mainThread()), then subscribeOn(e.b.e1.b_2.d()), then binds to the view's lifecycle through AutoDispose before subscribing a ResponseObserver. The only problem is the subscribeOn target. The name says nothing about which scheduler it is, and it is not part of any API we document. The same pattern appears across many presenters and in BaseUrlManager. Within that pattern, d() probably means the I/O scheduler and e() probably means the new-thread scheduler. To keep behaviour the same, I map d() to Schedulers.io() here and e() to Schedulers.newThread() in the other presenters that use it. I won't move those to io(), because that would be a separate behaviour change.

I write the fully qualified io.reactivex.schedulers.Schedulers.io() in each chain, so I don't need to touch this file's imports. Importing Schedulers would read more cleanly, but the inline form keeps the edit the same in every file. The observeOn main-thread call, the AutoDispose binding and the callbacks all stay as they are. The remaining presenters, and anything else still referring to the e.b.* classes, need a look so no reference is left behind. A test should check two things: the upload and fetch work runs off the main thread, and ResultCallback's success and failure callbacks still arrive on the main thread.